The custom Tab view picks the wrong tab when labels differ in width. A tap is matched by splitting the strip into equal slices, but each label is drawn in its own width plus a gap. So a tap on a long label near its edge can count as its neighbour. Taps should land on the label drawn under the finger. Also, with wrap_content the view should measure wide enough to hold all its labels and their gaps.

Right now onTouchEvent centres the strip using offsetLeft and offsetRight and then divides tabWidth by tabs.length to get a fixed step. Drawing does not work that way. tabWidth is built by adding each label's measureText plus dp2px(30), so every slice is really its own label width plus a gap, with half a gap on either side. Take labels of 40 and 60 px with a 90 px gap on a 1000 px view: the drawn slices run 360–490 and 490–640, but the equal split puts the boundary at 500. I can walk the labels instead, adding each one's width plus the gap to a running right edge, and moving pos and lastPos past any boundary that x or lastX reaches or passes. The loop stops before the last tab, so the last slice runs out to offsetRight. A single tab never enters the loop and stays at 0. An empty tab array still fails the range test because offsetLeft equals offsetRight, and there is no longer a division by tabs.length to worry about. Measuring the text on every up event is cheap, so I am not caching an array of boundaries.

Separately, onMeasure probably takes its wrap_content width from mTextWidth as padding plus that value, and that value needs a look. I will set it to tabWidth once the label widths are summed, so the outer labels keep their half gap. A test should measure the view in MainActivity with an AT_MOST spec and check that the width is more than three gaps.